In the cover category list, a fresh horizontal layout manager is built for each row's inner list every time a row is bound. Scrolling a long list therefore creates throwaway managers and may drop each inner list's scroll state on rebind. Each row should get its layout manager once, while names, colours and covers still update per row.

Right now onBindViewHolder in CoverCategoryAdapter assigns holder.recycler.layoutManager a new LinearLayoutManager(HORIZONTAL) on every bind. The inner list's orientation never depends on the category being bound, so this is setup work done in the bind path. Every recycled row swaps out its manager, and that probably throws away the inner scroll position along with it. The cleaner home is MyViewHolder: I can build the manager once in an apply block on the findViewById lookup, using itemView.context. Binding is then left with the per-position work: the name, the theme-dependent text colour, and a new CustomRatioPickerAdapter for category.coverList.

I keep creating the adapter per bind because the cover list and the listener's indexOf lookup differ for each category. Sharing a RecycledViewPool across rows is another option, but it is a separate optimisation. A test should check that each inner list scrolls horizontally after binding, and that rebinding a holder keeps the same layoutManager instance while the adapter and name change.